In HomeFragment, the code that restores the saved language choice on the language toggle uses a bare -1 as "no button" and a vague variable name, curr. Readers have to guess what both mean. The sentinel and the variable should say plainly that they hold the saved button's id, or none, with no change in behaviour.

Right now getPreferredLanguage() gives a code, and a local var curr starts at -1. It becomes btnPortugues, btnIngles or btnEspanhol when the code starts with "pt", "en" or "es". Then toggle.findViewById(curr) checks that button, or finds nothing when curr is still -1. The -1 works because Android's View.NO_ID is that same value, but a bare literal hides that intent. The name curr also doesn't say whether it means the current checked id or the saved one.

I'll use View.NO_ID as the sentinel and rename the variable to savedButtonId. I'll also update the comment above it so it says View.NO_ID instead of -1. Since View.NO_ID equals -1, lookups and check state behave exactly as before. The unmatched-code and null-code cases still check nothing, and the listener is still added afterwards. The View import probably needs a check. A test should confirm that each prefix checks the right button and that an unknown or missing code leaves all of them unchecked.